The app's service locator object is called AppContainer, and every job, request worker and activity reaches its services through that name. It should be renamed to AppDependencies across the codebase. All callers, RideVehicleJob among them, need to compile against the new name and behave exactly as they do today.

Right now RideVehicleJob imports com.drabevia.android.taximagic.AppContainer. Its request() calls AppContainer.rideVehicleService.getRideVehicle with inputData.getInt("rideId", 0) and runs the call synchronously with execute(). The locator is being renamed to AppDependencies. Once the old symbol is gone this file will stop compiling, so both the import and the call site have to change. I am leaving the logic alone: the rideId default of 0, the property access to rideVehicleService, and onSuccess all stay as they are.

The rename is a project-wide sweep. Other jobs reach the locator through fareService(), activeRideService(), paymentService() and the curbCreditService property. The request workers use csService. The ride activity uses eventBus(), rideService() and currentRideRepository(). Each of those gets only its qualifier changed, and property versus function access stays as is. I will grep for any remaining AppContainer references. There is no behaviour to test, so a successful build is enough.